Sorting check-in boleto items by seat number doesn't work reliably. `ItemGerarBoletoCheckin.compareTo` treats a blank seat as equal to every other seat. It does the same for an unparsable seat, such as non-numeric text or a value too large for an int. Because of this the ordering isn't transitive, and a sort can leave numbered seats out of order around those items. Numeric seats should sort by integer value, with "9" before "10". Blank or unparsable seats should come after all numeric ones and stay equal among themselves.

Today compareTo returns 0 as soon as either seat number is blank. Otherwise it parses both seats with Integer.parseInt and returns 0 on any Throwable. So "5" equals "", and "" equals "10", but "5" is less than "10". That is a non-transitive relation. A sort may silently misplace numbered seats, or possibly complain that the comparator breaks its contract. The fix is to make the comparator a total preorder by splitting items into two classes. Numeric seats come first and are compared as integers. Blank or unparsable seats come last and compare equal to each other.

I'll add a small static helper that reports whether a seat is non-blank and parses as an int. It catches only NumberFormatException instead of Throwable. Then compareTo checks the two classes. If they differ, the numeric side comes first. If both are non-numeric, it returns 0. If both are numeric, the parse can no longer fail, so the try/catch goes away and the method just compares the two integers. Values past Integer.MAX_VALUE count as unparsable, which places them with the non-numeric items at the end.

The other compareTo-style method in this class, around the earlier block, has the same "return 0" fallback. It needs the same rule and its own copy of the helper, so the two stay consistent. Tests should pin down integer order ("9" before "10"), numeric before blank, numeric before "12A", and numeric before an overflowing value. They should also check that blank, text and overflow values are all equal to each other, and that sorting a mixed list yields a stable, correct numeric prefix.